The setters for linked lists in the model proxies call the underlying native list through methods with unclear one-letter names, so the same-size overwrite path and the clear-and-refill path are hard to read and check. The list calls should use descriptive names that say what each one does, with no change in how any stored list ends up.

Right now the setter compares `value.size()` against `osList.P()`. When they match, it overwrites each slot with `N(i, key)`. Otherwise it empties the list with `D()`, returns early for a null value, and appends each element with `j(key)`. Each element is checked by `proxyState.checkValidObject` and cast to `RealmObjectProxy` to read its row key. The logic is correct, but the names hide the intent. I am switching these calls to `size()`, `setRow`, `removeAll` and `addRow` rather than only adding comments, because the calls then explain themselves. The same pattern appears in the other proxies, for example `VehicleBrand`, `HostVehicle`, `Delivery` and `Recent`, and they have to change together. The OsList type also has to expose these names, which I still need to confirm.

The behavior must stay exactly the same. Setting 3 items over 3 stored overwrites them in place. Setting 2 over 3 clears the list and appends 2. Setting null leaves the list empty. Tests should pin down those three cases. The nearby comments still mention `D()`, `b()` and `a()`, so they probably need updating too.